The party list screen can't be read or maintained. It extends a support-library base class under a one-letter name, and it overrides lifecycle callbacks and calls fragment and dialog methods through names like a, d, k, j and q_2. Nobody can tell which callback is onCreate versus onAttach, or which call fetches a string versus shows a dialog. The sibling fragments (products, users, categories) are being moved to the standard support-library names in the same effort. This screen should use the documented Fragment and AlertDialog API too, and behave exactly as it does now.

Today PartyListFragment extends android.support.v4.app.f. It overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup) and d(). It uses k() to reach MainActivity, j() as the context for the adapter, q_2 as the argument bundle, a(R.string.x) for text, and f.a(B, "") to display dialog fragments. The meaning of these names is unclear from the file alone. I can only tie them to lifecycle roles by how they are used: a(Bundle) reads the "type" argument and builds the repository and adapter, and the inflater variant returns the root view. The other fragments being converted alongside this one map the same short names to onAttach, onCreate, onCreateView, getActivity, getContext and getString. I will follow that mapping so the codebase stays consistent.

The work is a rename to the standard names with no intended change in behaviour. The base class becomes android.support.v4.app.Fragment. The overrides become onAttach, onCreate, onCreateView and onDetach, with onAttach, onCreate and onDetach still delegating to super. f1.e(args) becomes setArguments, and q_2 becomes getArguments(). Every k() becomes getActivity(), j() becomes getContext(), and a(R.string...) becomes getString. The three f.a(B, ...) calls become show(getFragmentManager(), tag), and they keep their existing tags: "" for the two dialogs and "party_editor" for the editor. editor.a(false) in the save listener becomes editor.dismiss(). I am not building a wrapper or helper layer to hide the old names. The sibling fragments are converted directly, and a shim would keep the unreadable names alive.

The clear-list confirmation needs the most care. It builds an android.support.v7.app.d through d.a(context).a(), then calls dialog.a(msg) and a bare dialog.a() before adding the buttons. I will write it as AlertDialog.Builder(...).create(), then setTitle, setMessage and two setButton calls for BUTTON_POSITIVE and BUTTON_NEGATIVE. The meaning of the bare no-argument call is unclear, and the product and user fragments drop it in the same conversion, so I drop it here too. I still need to confirm that the dialog is shown further down in that listener. If it is not, the confirmation would never appear.

Some edge cases must survive. With no arguments, partyType stays 0 (clients), and getArguments() keeps the same null check that guarded q_2. The adapter must keep wrapping the same parties list that refreshList clears and refills. The OK and Cancel handlers still clear the selection, and they still delete either by "type = " + partyType or by an "id IN (...)" list. The duplicate-name check still runs only when newParty.id == -1. onCreateView keeps its two-parameter form, matching the siblings. I should still check that this form actually overrides the framework callback and is not just an unrelated overload.

Other code also needs attention. PartyEditorFragment and the dialog fragments used here are probably still declared against the old short dialog-fragment names. Their show and dismiss calls only resolve once those classes are on the standard DialogFragment API as well. MainActivity's use of these fragments, including how it creates them with the party type, probably needs the same treatment. I will search for any remaining calls on this class through the old names.

The test should confirm the behaviour is unchanged. Creating the fragment with types 0, 1 and 2 should set the title to clients, suppliers or partners, and creating it without arguments should default to clients. Clearing with and without a selection should delete the right rows after OK and leave them alone after Cancel. Saving a new party whose name or code already exists should show the message dialog and keep the editor open. A successful save should show the snackbar, dismiss the editor and refresh the list.